Some of the firmware update device list screen's code uses local variable names with numeric suffixes that mean nothing: the clicked view's id in the click handler, and the loop variables in the method that finds devices needing an update and resolves the broken device's display name. Nothing is broken, but the suffixes make readers wonder whether other variables exist. Give these locals plain, natural names so the code is easier to follow and review. Behaviour must stay exactly the same: same filtering, same log messages, same chosen name.

The click handler `onViewClicked` reads the view's id into `id2`. If it is not `enable_bluetooth_button`, it checks for `tv_skip_bluetooth_disabled` and shows the warning alert. Further down, one loop goes over `allNonDeletedDevices()` with a variable called `device2`. It skips models already listed in `mFirmwareUpdatedModelNumber`, compares `getCurrentFirmwareNumber()` with the server version from `BulbManager`, and logs "Available for:" or "Not Available for:". A second loop does the same kind of pass with `device3`, matching MAC addresses against `brokenDevice` and picking either the group name or the device name.

Nothing in these blocks needs a numbered name. No `id` or `device1` sits alongside them, so the suffixes only suggest that other variables exist. That makes a reader scan for them when there are none. The fix is to call them `id` and `device`, which is what the code is handling.

I am keeping this to a rename only. The conditions stay as they are: the `arrayList == null || arrayList.size() <= 0 || !contains(...)` check, the strict `<` comparison against `firmwareVersionOnServerFor.intValue()`, and the `!isGateway() || grp == null` choice between names. The log strings keep the same text and the same concatenated values; only the variable they read from gets a new name. I am also leaving `device4`, the local copy of `brokenDevice`, and the `arrayList` alias as they are. Renaming or inlining them would touch the null check on the broken device, and I want this change to carry no logic risk at all. That can be its own tidy-up later.

The main thing to check is name clashes, because two loops will now both use `device`. Each loop declares its own variable, scoped to that loop, so two sequential enhanced-for loops with the same name compile fine. What I still need to look at is whether the enclosing method declares a local or parameter named `device` before or around these loops. If it does, the new loop variable would be a redeclaration error in Java. The same goes for `id` in `onViewClicked`: a class field named `id` would simply be shadowed, which is legal. Even so, I will look at whether anything in that method meant to read such a field, though the handler looks like it only uses the local. The anonymous `DialogInterface.OnClickListener` inside the handler uses its own parameters, so renaming the local does not touch it.

No other file refers to these locals, so nothing else has to change. Log lines keep the same text and values, so anything filtering on them is unaffected.

A test only needs to show that behaviour is identical. Given a configuration with devices behind, equal to, and ahead of the server firmware version, the update list should contain only the ones strictly behind. Models listed in `mFirmwareUpdatedModelNumber` should be excluded, and a null or empty list should exclude none. For the broken device, a grouped gateway should get its group's name, a non-gateway or ungrouped device its own name, and no MAC match should leave the unknown-device name. Beyond that, a clean compile is the real check for a rename like this.